The uric acid history screen no longer builds, because its adapter's data list no longer yields the uric acid record type directly. Tapping a history row should still open the detail dialog with that reading's reference range and uric acid value.

The row click handler casts getBaseAdapter() to HistoryUricAcidRcyAdapter. It then calls getUAArea() and getUA() straight on adapter.getData().get(position), and passes the two strings to the detail dialog. The adapters' element type has probably been widened to a general multi-item type. The sibling fragments (temperature, heart rate, urine analyzer) now cast each element, and the urine analyzer ones build their lists with new ArrayList<>(). That suggests the same widening, and it would explain why these calls no longer compile here.

I could narrow the adapter's generic type back. But the shared multi-item base probably needs the broader type, so I cast each element to HistoryUricAcidDataBean.DataBean, as the siblings do. The existing comment still holds: getAdapter always builds a HistoryUricAcidRcyAdapter, and position must be inside its data list. The cast only fails if some other item type gets into the list, and the setDataToRcy path still needs a look on that point. A test should click a row and check that the dialog shows that item's UA area and UA value.